The end-to-end tracking test needs TrackingManager to run each measurement the settings switch on, at its period, then upload the results. The test helpers only flush main-looper work that is already due. Under Robolectric's paused looper the clock never moves, so delayed or periodic callbacks never fire and the test hangs or fails. The helpers should let the clock advance while they wait, and allow enough time for a full tracking cycle.

TestSupport currently runs blocking SDK work on a separate thread. While that thread is alive it calls idle() on the shadow main looper and joins for 10 ms. The await helper does the same kind of loop, polling a condition with idle() and a 10 ms sleep, and gives up after 20 seconds. idle() only runs messages that are due at the current looper time. Robolectric's paused looper does not advance its clock by itself, so anything posted with a delay stays queued forever. The new tracking flow probably posts delayed work to a main Handler, and the test waits for that work, for example the voice-call listener or the measurement steps that follow. A test like that never sees it.

I want each loop pass to use idleFor with a short duration, 10 ms, matching the poll interval. That way simulated time moves forward at roughly the same pace as real time, instead of jumping ahead and skipping intermediate state. Idling for a large duration once would fire periodic tasks in a burst and could make ordering flaky.

The end-to-end test waits on several metric kinds in turn, so I am raising the await deadline to 60 seconds, the same as the run helper's limit. The class comment also needs a note that the clock moves on while the work waits.